The UI theme's helpers that build coloured currency labels are named as if they take an id (yellowLabelById, cyanLabelById, and so on). In fact they take an amount and show it with digit grouping. The names mislead readers of every screen that shows gold, gems, tickets or points. They should be named after what they really take, and every caller should be updated so behaviour stays the same.

The UI theme has a family of methods such as yellowLabelById, orangeLabelById, cyanLabelById and neutralLabelById. Each one takes an int and passes StringFormat.grouped(id) to the matching create…Label factory. The one exception is infoTextById, which passes the int straight to an AnchoredLabel. In this campaign screen the win-gold label gets levelState.winGold.get(), and the fight button gets levelState.adPointEachFight.get(). These are amounts, not identifiers, so "ById" tells a reader the wrong thing. I want a pure rename to a ForNumber suffix, with the parameter renamed to number. A new overload would leave both spellings around, so I am not adding one.

Because the methods are public, every call site has to move at once. That covers this screen, the auto-gift, house-attack-result, cash-shop and free-gems scenes, and probably others I still need to find with a project-wide search. Behaviour stays exactly the same, so a successful compile is the main check. Any existing label-text test should still see the same grouped strings.